The product-page tests reach their results through shortcuts that no buyer can take. They jump lists straight to an adapter position, set text fields directly, send hand-made touch events, and open the Q&A dialog again while the previous one is still open. As a result they can pass on screens a person could never reach, or miss content a person could not scroll to. The tests should use the page the way a user does: swipe lists, type into fields, tap controls and press back. They should still pin the same server-driven behaviour.

Right now most list checks in this test class go through a private scrollTo helper. It loops over the adapter's item count, calls scrollToPosition for each index, idles the main looper and looks for the text. It returns null when nothing matches. Text fields are filled with setText. The rating bar is hit by a private touch helper that dispatches a raw ACTION_DOWN/ACTION_UP pair. The sticky-header check gets back to the top with scrollToPosition(0). None of this is what a finger does. Because of that, the tests can see rows that a real swipe might never settle on, and they skip the input paths that typing and tapping go through.

The shared rule already offers user-like helpers: swipeTo, type, tapAt, scrollIntoView and pressBack. I want every interaction routed through those. Then I can delete scrollTo and touch, along with the SystemClock, MotionEvent and assertNull imports. I'll also rewrite row() on swipeTo. I expect swipeTo to fail on its own when the text never appears, so the assertNotNull wrapper around row and around the old scrollTo calls isn't needed. That is worth confirming. row still returns null if no direct child holds the text, and that case stays as it is.

Several flows change shape, not just their calls. In the Q&A tests the login dialog comes up after sending, and afterwards the old code tapped tvCommentCount again on top of the open sheet. A user closes the sheet first, so I add pressBack before reopening. The same goes for the delete flow after the remove toast. The old delete check asserted that scrollTo found nothing, which scanned every adapter position. With real swipes that gets awkward, so I rely on ordering instead: newest questions come first, right under the form. If texts(list) lacks the deleted question after reopening, it is gone. I'll leave a comment saying so. The posting test now types the question before checking the list, and it looks for both the seeded and the new question in the reopened list.

For replies, closing the thread should reload the question list with the new count. So instead of reopening the dialog, I press back, wait for loading, and reuse the existing list reference. Then I scroll the llMoreReplyWrapper of that row into view before reading its text. The deep-link test now swipes to the price before collecting texts, since the price may sit below the fold. For the related and recommended rows, I locate the product names themselves rather than the headers. Reaching "Nước tẩy trang Blue Coral 400ml" through row is then the assertion for recommendations. I keep the header lookups and idleUntilLoaded calls that trigger the lazy loads. The branch sheet needs a swipe in scvBranch to the Quận 3 address before reading its texts.

For the rating form, I scroll the stars into view and tap at 70% of their width. The submitted review must still come back at 4 stars. The gift test clicks whatever swipeTo returns, so I'm assuming swipeTo hands back the clickable view, as scrollTo did. I'll double-check that.

The sticky header test needs to return to the top without scrollToPosition. swipeTo appears to accept a predicate, so I pass one that returns the list once canScrollVertically(-1) is false. Then I assert the frame has one child again, and I put texts(frame) in the failure message so a stray header is easy to diagnose. What the tests must keep pinning down is unchanged: the right rows, counts and ratings come from the server, and now they are reached only by gestures a buyer could make.